The consent flow passes the shared consent information around in a project-local holder type, and it uses project-local null-check and function-interface types where the Kotlin standard library already offers the same things. These should be replaced with the standard kotlin.jvm types, so callers and tests see standard types and standard exceptions. In particular, an empty holder should surface as Kotlin's uninitialized-property error.

ConsentHelper currently stores the shared consent information as an ObjectHolder from the functions package. It receives it through its constructor next to the Context and the AtomicBoolean for mobile ads initialization. MainActivity creates that holder, puts the ConsentInfo into its element field, and passes it to ConsentHelper. ConsentUpdateCallback takes the same type. The helper only forwards the holder, so switching it to Ref.ObjectRef is purely a change of field and constructor type, with no change in behaviour inside this class. The helper, MainActivity and ConsentUpdateCallback all have to move together, because they share one instance.

I'm not wrapping or aliasing ObjectHolder, because Ref.ObjectRef already exposes the same public element field. In ConsentUpdateCallback, the NullChecks calls map to Intrinsics. The empty-holder case then throws UninitializedPropertyAccessException rather than a plain IllegalStateException, and the test should assert exactly that exception. The test's lambda casts move to Function0 and Function1. Other uses of the old packages probably still need a look.